In the KTV home screen, the song dialogs that open from a language pick, a singer's full song list, or a search result play the wrong song, or nothing, when the user taps an item straight away. Tapping works correctly only after one of the style filter buttons inside the dialog has been pressed. Any tap in a freshly opened dialog should play the song that is shown at that spot.

Separately, the video started from the KTV screen is launched without the current user's id. The player should receive it like the other screens that start playback.

Each of the three dialog builders creates a new RecyclerView and a CmoreKTVContextAdapter and feeds the adapter its own list: storeSongLanDataList, storeSingrNameAllSong or storeSelectStrList. The shared contextItemonClickListener does not read those lists. It looks the clicked position up in storeDiaKTVList. That list is only filled by the style-button filter code, which rebuilds it and then sets it as the adapter's source. Until a style button is pressed, storeDiaKTVList holds whatever an earlier dialog's filtering left there, or nothing at all. A tap therefore plays a song from some other list, or probably goes out of range. The comment at the filter site admits this: positions line up with the listener "only once a style button has put this list into the adapter."

The fix I want is to make storeDiaKTVList always mirror what the dialog shows. When each dialog opens, I clear it and copy the shown list into it, and the filter then replaces it as it does today. I copy rather than point storeDiaKTVList at the source list, because the filter code rebuilds storeDiaKTVList in place. If it were the same object as storeSongLanDataList or the others, the first filter would wipe out the full result, and later filters or a reopened dialog would work from a shrunken list. Clearing first also means nothing from an earlier dialog can leak in. An empty result just leaves an empty list and nothing to tap. I also rewrite the comment at the filter site so it says what the list now holds: a copy of the whole result when the dialog opens, and the filtered list after that.

The video launch on this screen sets the movie url and card image and starts the player with only "CmoreMovie". I add the user id under "USERID", the key the other launchers and the tests now use. That way the player probably has the user it needs for its per-user work. SelectDataPageFragment now takes the key from the userId string resource, and I still need to check that this resource holds the same key.

A test should open each kind of dialog and tap an item without touching a style button, then check that the matching song starts. It should then filter and tap again to confirm the filtered positions still match. Another check should open the video from the KTV screen and confirm the player gets "USERID".